The OS architecture and OS name strings are moving away from `JvmEnvironment.osArch` and `Platform.osName`. `SettingsStore` and `MachineInfo` still read the old fields. They must keep detecting ARM, Windows and 64-bit machines exactly as before so that settings and machine info stay correct.

Today `SettingsStore` builds a `MapIconDef` in two places. Each passes an ARM flag found by searching `JvmEnvironment.osArch` for "arm". The field initialiser searches the raw string, while the later rebuild lowercases it first. Each also passes a Windows flag from `Platform.osName.startsWith("win")`. `MachineInfo` sets `is64Bit` only when the architecture string starts with "amd64" or "x86_64". Since those values now live in `Priority3.label` and `Platform.defaultString`, I point every reader at them. I keep each check's own form, lowercasing included, so behaviour does not shift. The two ARM checks already differ in lowercasing. Fixing that is a separate question worth a look later, not part of this move.

The risk lies in the values themselves. I still need to confirm that `Priority3.label` holds the same architecture string `osArch` held. I also need to confirm that `defaultString` has the same casing `osName` had, because "win" is matched case-sensitively. Other readers of the old fields probably exist and need updating too. A test should fix the ARM and Windows flags on `mapIconDef` and the `is64Bit` result for "amd64", "x86_64" and some other architecture.